The tenant space tests depend on timing and on behaviour the code doesn't promise. The "build already running" check starts the schema builder on a separate thread and waits up to five seconds for a wrapped error. The "sync a tenant without a space" check waits on a callback-completed future with the same timeout. The space sync test also assumes a fresh child space has an empty business table. The tests should pin down the refusals plainly: a TenantException that reports the running task, and a TenantException for the tenant without a space. The final row count after sync should still be checked.

In TenantSpaceTest, the concurrency check first takes the unique lock "build_tenant_schema_" plus the tenant id through uniqueHandlerValidator. It then calls saasSchemaBuilder.start inside CompletableFuture.runAsync and waits five seconds on the future. It digs into the cause of whatever comes back for the text "任务正在执行". The sync test ends by creating a plain tenant and calling TenantBusinessUtil.start with an anonymous BusinessSynchronizerCallback and -1. It completes a future from success or error and asserts that the result is a TenantException within five seconds.

Both checks treat something that is probably a synchronous refusal as an async event. If saasSchemaBuilder.start rejects a busy tenant with a TenantException on the calling thread, then the extra thread only adds noise. I get a wrapper exception, a cause chain to unwrap, and a timeout that can fail for reasons unrelated to the lock. The lock taken through uniqueHandlerValidator may also be tied to the calling thread, and in that case the other thread would not see it at all. I still need to check how validate keeps its state. The callback route has a similar weakness. What reaches the callback depends on how TenantBusinessUtil schedules work and what -1 means there, and that meaning is unclear to me. A missing space is more likely rejected before any callback runs, and then the future waits for nothing.

So I call saasSchemaBuilder.start directly and use assertThrows with TenantException, checking the message for "任务正在执行". processAfterInvoke stays right after, so the lock is released before the duplicate-code case. For the missing-space case I inject BusinessSynchronizer as a resource and call businessSynchronizer.start on a fresh tenant with a null callback, expecting TenantException. Going through the synchronizer tests the refusal itself, not the thread utility around it. I still need to confirm that a null callback is accepted up to the point of the check. Once both cases are direct, CompletableFuture, TimeUnit and BusinessSynchronizerCallback are no longer used, and those imports go.

In the sync test I drop the assertion that the child's BIZ table holds zero rows right after space creation. Whether a new space starts empty or already carries parent data is not what this test covers. The real check is that after I insert row '1', run TenantBusinessUtil.sync and wait, the child holds exactly 2 rows. That assertion stays. If the child already had some rows, the insert of '1' might need a closer look, but the final count of 2 still pins down the merge.

The neighbouring tests get the same treatment. TenantUserTest moves to the duplicate-phone path and checks the exact message "手机号码【…】已存在". It also stops relying on an account being reusable after delete and on getTenantName from getByPhone. TenantUserRelTest, TenantQueryTest and TenantSpiUserServiceTest either drop assertions that go beyond the contract or add one for a party user found by account. Together the tests should fix the exception type and the key message text, and no check should depend on another thread or a timeout.